The null checks on parameters and returned values go through an opaque helper, na.a_2, whose methods i, h and c say nothing about what they do. Readers should be able to tell at a glance that these calls are non-null checks and equality tests. The behaviour must stay exactly the same.

Today AdIdInitCoroutine calls na.a_2.i on activity before initWithContext and on externalId before login. Elsewhere, na.a_2.h guards returned values and na.a_2.c compares strings. From how they are used, i is probably a parameter non-null check, h an expression-value check and c an equality test, but the names hide that. I'll switch to the matching Kotlin runtime calls, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same message strings. Failure messages stay unchanged, and each check still runs where it did: activity before initWithContext, externalId before login.

I could also rename na.a_2's methods in place. Using the standard Intrinsics API is clearer, and it needs no helper the project maintains. The same swap goes into StoreHolder, GameStore, LocalPrefs, DownloadHandler, WinnersAdapter, DialogClickListener, GamePresenter and ConsentLambda, each with the import added. I still need to confirm that na.a_2 behaves the same as these calls, especially which exception type it throws. A test should check that a null externalId still fails before login is reached.